Both sortable stat cells, the header and the data cell, look up their eight column frames by id. Each class does this with its own copy of the same lookup loop. Keep one lookup that both use, so the two cells cannot drift apart as columns change, and keep the behaviour the same.

Right now the SortableStatGroupStatCell constructor builds an int array of the eight RES_ID_FRAME ids and loops over it, calling findViewById for each. SortableStatGroupHeaderCell already has a private views(int...) helper that does exactly this for its frames, ascending and descending arrows. It calls its own findViewById, so the stat cell can't use it. I'll make that helper static and package-visible, with a View root as its first parameter, and have it call root.findViewById. The header cell then passes this, and the stat cell calls SortableStatGroupHeaderCell.views(this, ...).

I'm not moving the helper into the StatGroupStatCell base or a new utility. Both classes probably sit in the same package, so package-level access to the header's existing method is enough. The lookup order and the array length stay the same, so index-based code like the sortColumn shading keeps working. The helper stops there and does no null checks, just as before. The test helpers for reading list rows are also being merged into a shared listText. Existing list-text assertions should still pass, and column clicks and sort arrows should still map to the right index.